The Robolectric Compose tests for the native chat screen are going to cover the conversation itself: reading, sending, replying with a quote, reacting, deleting, and failed sends. Today the shared test helpers build each test with the default empty Compose rule and wait on its own clock. That is not enough once the chat view scrolls its message list from inside an effect. Under the default setup, that scroll re-enters measurement at the wrong moment. Tests need to run the UI in a predictable, step-by-step way, so that the conversation tests and the existing list tests pass reliably.

Right now the helpers in this shared test file assume the default Compose rule from createEmptyComposeRule(). The aspetta helper just calls waitUntil with a 15_000 limit and counts nodes matching the text. apriChat types the number and clicks "Apri" right away. ElencoTest builds its own rule and calls waitForIdle after the click. With the default setup, effects run on an unconfined dispatcher and the clock moves by itself. The chat screen's LaunchedEffect scrolls the lazy list, which triggers an immediate remeasure. An unconfined dispatcher would re-enter that work inside the current measure pass.

I want one shared factory that every test class uses. It will call createEmptyComposeRule with a StandardTestDispatcher, so effects are queued and run in order instead of inline. It will also turn off mainClock.autoAdvance, and passing the dispatcher to createEmptyComposeRule needs the ExperimentalTestApi opt-in. I prefer this to tuning each test, because the problem comes from how effects are dispatched, not from any one test.

With the clock frozen, nothing advances unless a test pushes it. So waiting has to step frames itself. I'll add a general wait-until-condition helper that calls advanceTimeByFrame on every poll under the same 15_000 limit, and rebuild aspetta on top of it. I'll also add a short burst of five frames for use after a gesture, so the screen catches up before the next action. apriChat needs that burst between typing and clicking, or the "Apri" button may not reflect the typed text yet. ElencoTest's waitForIdle becomes the frame burst, and that class switches to the new rule. In the app, the conversation row reads righe.value[index]. With stepped frames it could probably see an index past a list that just shrank, so it should use getOrNull and skip the row instead of crashing.

The tests should pin down the real flows. Opening a chat by number must work. Input without digits must not open "‹ Chat". Sending, swiping to quote, and long-press actions like "Elimina per me" and "Rispondi" must show up on screen and reach the home server, all with the clock advanced by hand.